Our many small callback classes implement a project-local `Callback` interface. Kotlin code that expects a standard one-argument function cannot accept them without wrapping. They should be usable directly wherever Kotlin wants a single-argument function, and their behaviour should stay unchanged.

MultiFunction, like DrawDividersAction, FadeDrawer, ResolverFunction and many others, implements our own `Callback` interface. It has an `invoke` that takes one argument and dispatches on `caseId`. Inside `invoke`, one branch casts a stored `callback` to `Callback` and calls it with a Throwable to produce a copy. It keeps that copy only when the copy's message matches the original's message or the original's `toString()`. The problem is that Kotlin callers expect `kotlin.jvm.functions.Function1`, so our objects don't fit there. I'd rather switch the implemented interface to `Function1` than write adapters, because adapters would add a wrapper class at every crossing point.

So MultiFunction needs to implement `Function1`, and the internal cast has to become `(Function1) callback`. If that cast stayed as `Callback`, it would throw at runtime once callers pass real Kotlin functions. Field types such as `Defaults.sharedPool` need the same switch, and any remaining `Callback` references elsewhere still need a look. A test should check that the throwable-copy path still keeps or discards copies according to the message comparison when it is handed a plain Kotlin lambda.